In the new-friends list, rows get recycled as the list scrolls, and a recycled row can carry over what the previous request showed. A row for a request that is already added may still show the previous person's greeting remark. Its status button may also still respond to taps as if it were a pending request. Each row should show only its own record. The remark should be empty when the record has none. For an already-added record, the button should read "已添加" and do nothing when tapped. Otherwise users see the wrong greeting and can accidentally act on the wrong request.

The list of friend requests is backed by NewFriendAdapter, which takes an ImageLoader, a context and a list of AddRequestRecord, and binds each record's username, remark and status into a row. Its getView probably reuses the convertView it is given and sets fields only when the record has something to set. It probably writes the remark only when it is non-empty, and attaches a click listener to the status button only for "REQUEST" records. If so, a row first bound to a pending request with a remark keeps both the text and the listener when it is later bound to an "ADD" record with an empty remark. I still need to read the adapter to confirm which branches leave state behind.

The fix belongs in the binding itself. Every branch of getView should set each view it touches: the remark text always, including the empty string. The button's label is set for every status, and its listener is set or cleared explicitly, for example with a null listener for non-actionable states. I prefer this over always inflating a fresh row, because that gives up recycling and only hides the problem. Clearing state in one place before binding is also an option, but it is easy to miss a field. Setting every field on every path keeps each status's appearance stated in one branch. Other statuses the adapter handles, such as rejected ones, need the same treatment, so I'll check each branch.

The test drives the adapter directly rather than scrolling a ListView, so the recycling is deterministic. It builds a NewFriendActivity as the context, with a fresh username set on MainApp. It creates two records: a "REQUEST" record with remark "我是甲" and an "ADD" record with an empty remark. It binds position 0 into a new row, then passes that row back as the convertView for position 1.

The assertions pin down three things on the resulting row. The remark text is "". The status button reads "已添加". The button has no click listeners, checked with hasOnClickListeners. That last check catches the case where the label looks right but a stale accept action is still wired up. It needs new imports for MainApp, NewFriendAdapter, AddRequestRecord, ImageLoader, assertFalse and Arrays.